TSelectorManager no longer builds against the memcached library it extends. Its constructor relies on a no-argument SelectorManager constructor, and it carries a registerSession(Session, EventType) method that no longer lines up with the parent. Sibling stub classes have the same kind of breakage. I want the class to compile against the library again and keep its current contract: every constructor call and every remaining method fails at once with the "should be loaded by Pandora Container" RuntimeException that names the class loader. No parent constructor work should happen before that failure.

Right now the TSelectorManager constructor calls super() and then throws a RuntimeException that names TSelectorManager's class loader. Its Javadoc says the parent constructor finishes first. That depends on SelectorManager having a no-argument constructor, which the library probably lacks, because the class no longer compiles. The registerSession(Session, EventType) stub probably has the same problem: the parent method has a different shape or cannot be overridden. I'll drop that method instead of trying to match it. Callers then reach whatever the parent does, but in practice nothing reaches it, because no instance can ever be built.

The easy fix is to pass placeholder values to the real three-argument constructor, super(int, NioController, Configuration). TInetSocketAddressWrapper does that with super(null, 0, 0, null). The risk is that the parent constructor then runs with nulls and could fail with some unrelated exception before our message, or leave side effects behind. So I'll add a private static generic helper, loadError(), that throws the same RuntimeException. I'll call it as the first super argument, typed as Integer so it fits the int parameter. It throws while the arguments are evaluated, so the parent constructor never runs and the unboxing never happens. The throw stays in the constructor body, though the compiler would accept the constructor without it. TMemcachedConnector gets the same treatment. The Javadoc must be updated to say the exception comes before the parent constructor runs.

The constructor still declares IOException, but it never throws it. registerReactorStat and the other stubs keep throwing. A test should construct TSelectorManager with any arguments, including nulls. It should check that the error is a RuntimeException whose message starts with the class name and contains the class loader and the Pandora Container text, and that it is not an NPE or an IOException. It should also call registerReactorStat and expect the same error.